On the power-saving settings screen, a "saving_power" push from the watch shows the data-update dialog, but the switch does not move to the watch's new value. The screen's current switch state gets written back into the temporary settings instead, so the watch's change is lost. Separately, pressing update after the session's temporary setting data is gone crashes instead of asking the user to log in again.

Right now the receiver in SettingSavePower handles "saving_power" by showing R.string.data_update. It then reads savePowerSMS.getSwitchState() and stores that value into customsms and getTempSettingData(). This overwrites the pushed value with the stale one shown on screen. The push has probably already updated the temporary settings elsewhere, so the screen should be refreshed from them, not the other way round. Calling initTableLayout() again probably re-reads customsms and sets the switch, which is what I want. I still need to check that it does that.

updateData() calls customsms.setEnergysaving without a null check. When the temporary settings are gone, customsms is null, so it throws. I'll return early with showExitHintDialog(R.string.relogin_hint). A test should push energysaving:1 and check the switch is on and the stored value is 1. It should then null the temp data, reopen the screen, tap btn_update, and expect the relogin hint.